The Robolectric test classes are still labelled with internal journey numbers: J1 through J16 and J43. The numbers appear in test method names such as j6_registersAGuardianTheSchoolKnows and j12CallsEveryChildAtTheChosenGate…, and in the class comments. Those numbers mean nothing to anyone reading the tests or a failure report without some separate list, and they mix two naming styles. I want the tests named and described by what they check, in plain words, with no journey codes. That way the suite reads on its own and stays consistent across the entry, login, lane and car-link tests.

Today each test in the entry pages class carries a journey prefix in front of a descriptive name: j6_, j8_, j9_ and j10_. The class Javadoc also maps the tests to those codes ("J6 register from the login screen; J8 terms of use and J9 about the school code…; J10 the menu's drawer pages"). The descriptive part after the prefix already says what each test does, so the code adds nothing but a reference to a list that lives elsewhere. The other test classes use the same scheme in two shapes: an underscore style (j1_…) in the login tests and a camel-case style (j12Calls…, j43The…) in the lane and car-link tests. That is the inconsistency I want to clear up.

I could keep the codes and only make the style uniform. But the names already describe behaviour well, so dropping the prefix is the smaller and clearer choice. I'll remove the prefix and keep the rest of each name as it is, lower-casing the first word where the camel-case form needs it. In the Javadoc I'll delete the codes and lightly reword the sentences: "Register from the login screen; the terms of use and the school code's help…; the menu's drawer pages…". No test bodies change.

The edge case is name collisions. Two login tests both begin j5_, and several lane tests share j12 and j14. Once the prefix is gone the remaining names must still be unique, and they are (stepLoginByEmail… versus stepLoginByPhone…, for example). I still need to search the project for anything that selects tests by name: a Gradle filter, a CI script, or documentation pointing at j6_ or J12. Those would break silently. No new test is needed, because the behaviour is unchanged. What matters is that the suite still compiles, that every test is still discovered and run under its new name, and that the total count of tests stays the same.